The task list's show-completed toggle does not work. The routine behind it saves the updated display config into the wrong field of the task item, not the one the config is read back from. The toggle also has no job it can launch directly. The user's choice to show or hide completed items should be saved and survive a reload.

Today moveTaskToTodoQuadrant parses the item's display config and copies it with showCompleted set to the modifier. It then stores the JSON in `payload` and refreshes updatedAt. The display-mode updater for the same TODO_QUADRANT item writes its config to `extraParams`, so I believe `extraParams` is where the config lives and where parseDisplayConfig reads it. Writing to `payload` either fails to build or puts the value where nothing reads it. I'll switch the write to `extraParams`. The `copy(showCompleted = …)` call depends on the named-argument copy extension for the Java TodoQuadrantParams, so it has to keep displayMode intact.

The function is private, so the toggle needs something it can launch. I could make the function public and have the caller wrap it in a lambda. The sibling jobs (TaskItemDisplayModeUpdater, LoadTodoGroupsAction and others) are instead becoming classes that implement `suspend (CoroutineScope) -> Unit`, taking an unused Continuation parameter. I'll follow that pattern so the job can go straight into launch.

Unlike the siblings, my continuation parameter has no default, so callers must pass it, probably as null. That call site still needs checking.

A test should show three things after invoking the job: the stored extraParams JSON has showCompleted equal to the modifier, displayMode is unchanged, and updatedAt has moved forward.